Call sites that open activities go through several differently named helpers: a top-level launchActivity, an extension launchActivityWithDefaults on the activity, and ActivityLauncher.launch, with a stray trailing number at some call sites. The call sites should share one consistent launcher API, so navigation calls read alike and stay easy to maintain.

UrlClickHandler currently imports the top-level launchActivity from app.navigation. It calls it in two ways. When the pattern matches, it opens ArticleActivity with the extracted id, null, null, "" and true. Otherwise it opens BrowserActivity with just the URL. Other call sites reach the same kinds of launches through an activity extension or through ActivityLauncher with a trailing 120 or 64. So launching has no single home. I'm moving every caller onto the ActivityLauncher object, which already exists, rather than keeping the free functions around as aliases. That gives one import and one name to search for.

The launcher is kept in two flavours. Calls that carry the extra boolean and empty-string arguments use launchActivityWithExtras. Plain launches use launchActivityWithDefaults, which takes the context explicitly. The argument lists at this call site stay exactly as they were, so behaviour should not change. The same swap is needed in ItemClickHandler, ClickHandler2, the alternate-URL listeners and BrowserWebViewClient. The old top-level functions probably need removing or a check for remaining users. A test should check that a numeric id in the URL still opens ArticleActivity with that id, and that any other URL still opens BrowserActivity with the full URL.